QualityRampupSettings accepts minPixels, minDurationS and maxBitrateFactor but keeps none of them, so the WebRTC-Video-QualityRampupSettings trial string never carries the requested values. Each non-null value should show up as a key:value pair so the ramp-up settings actually reach WebRTC.

Today the constructor takes three plain parameters, not properties, and its doc comment openly says the values are not stored. AnnotatedFieldTrial only receives name(), so whatever it builds from the instance probably has nothing to read, and the trial string carries no pairs. I'll make each parameter a val and tag it with TrialKey using the WebRTC key names min_pixels, min_duration_s and max_bitrate_factor. The annotation needs the @field: use-site target, because an annotation on a constructor val otherwise goes to the parameter and would likely be invisible to field-based lookup. Null values must be left out. A class with no values set should describe itself as an empty string, not a bare name. I'll also update the doc comment to match.

QualityScalerSettings and VideoRateControlSettings have the same gap and get the same treatment. In VideoRateControlSettings I'll also fix the misspelled legacKeyframeRate to legacyKeyframeRate, under the key legacy_keyframe_rate. Tests should pin down several cases:
- The exact string "WebRTC-Video-QualityRampupSettings/min_pixels:921600/".
- Order-independent pair sets for the multi-value classes.
- Float formatting such as 1.5 and 0.9.
- An empty result when no values are given.